When a search in the search screen returns no addresses for a non-empty query, the empty-state message depends on whether advanced search mode is on, not on whether the device is offline. Users without a connection should see that the empty result comes from being offline. Online users should see the normal no-results state.

In the search result handler, once the addresses come back and the adapter is refreshed, `frag.updateEmptyState` receives two values. The first is whether the list is empty while the query `q` is non-empty. The second is `mode !== SearchMode.ADVANCED`. That second flag chooses which empty state the fragment shows. It is tied to the search mode, which says nothing about why nothing was found. The likeliest reason for an empty result is a missing network connection, so the flag should report connectivity.

I plan to pass `NetworkUtils.isConnected()` from the blankj utilcode library and import it here. `updateEmptyState` and its layout probably need to read the second parameter as "connected" and show an offline message when it is false. That still needs a look, and it may need a rename. The check runs when the callback fires, which is close enough to when the request failed. A test should check that an empty result for a non-empty query shows the offline state with no connection and the plain no-results state with one. It should also confirm that the search mode no longer changes the outcome.